The media tests use Robolectric's ShadowMediaPlayer, which by default silently accepts calls made in the wrong player state. Real Android players fail on those calls. The tests should make such misuse fail, so that game code is kept from misusing MediaPlayer on devices.

Today the @Before method in MediaTest does two things. It gives every clip a duration of 1000 ms through setMediaInfoProvider. It also registers a create listener that only collects each MediaPlayer into the players list. Robolectric's shadow player is lenient by default. It probably lets calls like start or prepare in an illegal state pass or merely log, so a state bug in the game's audio code goes unnoticed. I want the shadow to act like a real device. In the same create listener I set InvalidStateBehavior.EMULATE on each shadow before adding the player. Doing it there covers every player the game creates, and I don't have to touch individual tests. EMULATE is probably closer to device behaviour than ASSERT, because it drives the player into the error state the way real hardware does instead of throwing straight into the test.

Turning this on may expose existing tests, or game code, that call the player in the wrong order. Those places will need a look and possibly a fix. I rename the setup method to say it now also fails wrong-state calls. A test worth adding would confirm that an illegal call surfaces as a failure or error.